When the SDK is set up without media hooks (a null media event), pausing the video recorder crashes because the code asks for a privacy bitmap that nobody can supply. Pausing should still work and show a blank paused frame. Tearing down a session should also stop the video recorder's handler thread so threads do not pile up.

In the pause path of MediaManager, the first pause builds paused mode once per recorder. It does this only when isPausedModeInited() is false and liveInfo is set. It then calls LiveManager.getInstance().mediaEvent.getPrivacyBitmap() directly. The guard checks liveInfo but never checks mediaEvent, so a setup that passes no hooks throws a NullPointerException on pause. I could skip initPausedMode entirely when there are no hooks. Instead I'll pass a null bitmap, because the paused frame should still exist, just blank. That assumes initPausedMode accepts null, which I need to check.

In the reset path, the audio recorder gets reset, but the video recorder's handler looper is left running. I'll call quitSafely on it so queued work that is already due drains before the looper ends. The test host gets a settable mediaEvent so a test can pass null to setup. The test should pin down that pause with no hooks does not throw.